The micromodule debug screen calls the data-request layer under names that no longer match it. These are setMicromoduleLayout, getMicromoduleLayout and isRequestSuccess. The request class now uses names tied to the underlying operations, such as plane view parameters and layout style, and it has a single success check. Other debug screens are moving to the same names. This screen should do the same so the project builds again and reads consistently. Its behaviour must stay exactly as it is.

This fragment does three things through mFm800DataRequest. When a layout is set, it submits setMicromoduleLayout with the layout mode, number per row and room monitor. When refreshing, it fetches getMicromoduleDevices and getMicromoduleLayout, and checks each result with isRequestSuccess. A failed check only raises a toast. The response text is still parsed either way. The request API is being unified: the AIDI fragment drops isRequestOk, the refrigeration fragment already uses isSuccess, and the other fragments pick up operation-style names. So the set and get layout calls become setPlaneViewParams and getPlaneViewLayoutStyle, and the check becomes isSuccess. getMicromoduleDevices keeps its name.

I am renaming the call sites rather than keeping wrapper methods under the old names. Keeping both names would leave two spellings of the same call, which is what this cleanup is meant to remove. I need to keep the semantics exact. The arguments and their order stay the same. The loading show and dismiss around each call stays the same. The toast-then-parse-anyway flow on failure also stays, since the comments state that on purpose. I should still confirm that isSuccess treats a null or non-200 entity the way isRequestSuccess did. If it differs, the refresh path's failure handling could change. Any other callers of the old names elsewhere also need a look. A test should mock the request object. It should check that the setting path passes mode, per-row count and room monitor to setPlaneViewParams. It should also check that a failed getPlaneViewLayoutStyle produces the failure toast and still parses the response text.